In UserSession, the private helper that attaches an Rx subscription to the current screen is named `addSubscription4`. The trailing "4" means nothing and makes every call site harder to read. Give the helper a plain, descriptive name that matches the `addSubscription` method on the activities. Behaviour must stay exactly the same.

UserSession has a private static helper, `addSubscription4(Context, rx.Subscription)`. It checks whether the context is a `GLParentActivity` or a `GLParentDiaActivity` and passes the subscription to that activity's own `addSubscription`. It is called after user loading, after the login and authorization flows, and from the other places near the end of the class. The "4" suffix is unclear. It hides the fact that the helper just forwards to the activities' `addSubscription`, so naming it `addSubscription` makes the intent obvious.

I am renaming the declaration and all five call sites in this class and leaving the body untouched. The helper is private, so nothing outside UserSession can depend on the old name. Reusing the name `addSubscription` inside a static helper is fine here because the class has no other method with that signature. Java overload resolution then stays unambiguous, and the calls on the activity objects are explicit casts. There is nothing new to test: subscriptions are still registered with the same activities.